The app-selection grid adapter and the other RecyclerView adapters talk to RecyclerView through one-letter calls. `f()` on a holder means its adapter position, `f(int)` on an adapter refreshes a row, and elsewhere `g(int)` removes one. None of this says what it does. That makes the three-apps-per-row index arithmetic, the stale-holder guard on async icon loads, and the select/deselect refreshes hard to read or check. The code should use RecyclerView's own self-describing names everywhere, with behaviour left exactly as it is, so maintainers can follow and change these adapters safely.

In AppsAdapter, each grid row holds three apps. The holder's `f()` stands for its adapter position. The click handler works out the app index from it: `f() * 3` plus 0, 1 or 2 for the column. The async icon callback stores the loaded item in `appInfos` at its index. It then draws only if `holder.f()` still equals `position / 3`, which guards against a rebound holder. `selectApp` and `deselectApp` change `version` and then call `f((int) (appIndex / 3f))` to refresh the containing row. The name `f` is used for two different things, a position getter on the holder and a row refresh on the adapter. That overloading is the main reason the code is hard to reason about.

I'll replace each use with the standard RecyclerView name of the same meaning. The holder `f()` becomes `getAdapterPosition()` and the adapter `f(int)` becomes `notifyItemChanged(int)`. The same rename applies in the other adapters and activities that use these calls. There `g(int)` becomes `notifyItemRemoved(int)`, and one overridden `n(holder)` becomes `onViewRecycled(holder)`. This has to be a mechanical rename. The arithmetic and guards stay as they are: the `* 3` indexing, the row computation `(int)(appIndex / 3f)`, and the early return when the holder position no longer matches. Wrapping them in helpers or changing them would mix a behavioural change into a readability one. The override is the riskier part, because it must really override the framework callback. I should compile and confirm that every remaining one-letter call site across the project is covered.

A check should confirm that tapping the second cell of row 2 reports app index 7. Selecting or deselecting app 7 should refresh only row 2. A late icon load for a holder that has since been rebound to another row should not draw into it. Recycling in the files adapter should still cancel pending loaders.